Training a table model dispatches learners in two places: the training path hard-codes LIBSVM to Capstone11TableLearner and sends every other algorithm through LearnTable's own lookup. That duplicated mapping can drift. Training should rely on the single algorithm-to-learner mapping so that every algorithm resolves the same way everywhere.

Right now the training routine starts with a null TableLearner and switches on alg. For LIBSVM it builds a Capstone11TableLearner directly. For every other value it builds new LearnTable(alg) and calls getLearner(). The constructor probably already maps LIBSVM to Capstone11TableLearner, so the special case only copies that mapping, and it could fall out of step if the constructor's choice ever changes. I want a single call, new LearnTable(alg).getLearner(), for every algorithm, with a short comment saying the constructor owns the mapping. What comes next stays as it is: trainModel on the examples and metadata, setProgram, and the output write.

Before I rely on this I still need to read the LearnTable constructor to confirm that LIBSVM really resolves to Capstone11TableLearner and not to null or some other learner. If it doesn't, the mapping belongs in the constructor and not here. A test should train with LIBSVM and check that the learner is a Capstone11TableLearner. It should also check that the other algorithms still get the same learners they got before.